The binding for the running-apps list layout (R.layout.ba) is called ToolbarListBinding2, a name that says nothing about what the screen shows and reads like a leftover duplicate. The cooling, boost and battery screens and their tests all use it. It should carry a name that describes the running-apps list, so the code is easier to read and search.

CoolingMainFragment extends BindingDaggerFragment<ToolbarListBinding2>, and so do BoostController and BatteryMainFragment. Each one shows a toolbar-style header with a title, subtitle, empty text, a recycler view of running apps and an action button. The binding class and its Impl are typed handles on R.layout.ba and have no variables or observable fields. The only problem is the name: the "2" suffix suggests a variant of some other toolbar list binding, and nothing in it says "running apps". I'm renaming the abstract class to RunningAppsBinding and the concrete class to RunningAppsBindingImpl. That means moving both files, updating their constructors and the static inflate/bind factories, and changing every import and generic argument.

This fragment needs no logic change. Only the import and the type parameter change, and the view fields the fragment uses keep their names. I still need to check for anything else that refers to the old name, such as the class lookup that maps layouts to bindings, which probably names the Impl directly. CpuCoolerTest and BatterySaverTest fetch the binding through DataBindingUtil.getBinding and read titleText, emptyText and recyclerView. Those tests should keep passing with only the type renamed, which shows that the layout still resolves to the renamed binding.